The coupon list sometimes shows images beside the wrong rows. Coupon items with no image URL contribute nothing to the bitmap vector, so every later image shifts up by one. The downloader callback also wakes the loader thread before it stores the bitmap, so entries can land out of order. Separately, when loading the next page fails, the page number stays incremented, and the next scroll skips a page or stops loading. Images should stay aligned with their rows, and a failed page load should be retryable from the same page.

The loader thread walks `list.getCouponItem()` and, for each item with a non-null URL, either loads the cached file or starts a download. It then blocks on `objLock.wait()` until `DownImageBackInterface` calls `notify`. `vecBitmap` is meant to be indexed like the list rows. But when `Tool.isNull(loadUrl)` is true, the loop does nothing, so that row gets no entry and every later bitmap lands one index too early. The comment above the loop only promises an entry per item that has a URL. I will extend that promise to every item by adding a null to the vector in the else branch, and reword the comment to say "every item" rather than "every item that has a URL".

The second ordering problem is in `DownImageBackInterface`. It currently notifies `objLock` first and only then caches the image and calls `vecBitmap.add(b)`. Once woken, the worker can take the next item, find it cached or without a URL, and add its entry before the callback adds the current one. The existing comment admits the ordering depends on timing. The simplest fix is to move the synchronized notify block to the end of the method, after the bitmap is added and the adapter refreshed. I prefer that to adding the bitmap inside the synchronized block, because the caching code does file work I don't want to hold the lock for. Since the worker enters `wait` while holding the lock, a late notify cannot be lost. One thing still needs a look: if the callback returns early or throws before reaching the notify, the worker would hang. The notify must stay on every path through the method, including when `stype` is not `ListIcon`.

Inside the runnable, the thread reads the fields `objLock`, `file`, `vecBitmap` and `listView` each time it uses them. These can probably be reset on the UI thread while the worker runs, for example on a refresh. So I will capture `objLock`, `file` and `vecBitmap` into final locals before starting the thread. The worker then waits on the same lock it started with and adds nulls to the vector it began with. The existing-file check still reads `file` directly, and I'm leaving that as it is. At the end I will read `listView` into a local and post only if it is non-null. The posted runnable also checks `listAdapter` for null before calling `notifyDataSetChanged`, so a torn-down view can't throw from the UI queue.

For paging, `onScrollStateChanged` increments `pagNum` before sending the request, and its comment says the number is not rolled back on failure. In the response handler, I will add an `else if (!isLoadNext)` branch to the outer condition. That branch decrements `pagNum` and sets `isLoadNext` back to true. The next idle scroll then asks for the same page again instead of skipping it, and loading isn't left disabled. This relies on `isLoadNext` having been cleared when the next-page request went out, which I need to confirm elsewhere in the class. The `!isLoadNext` guard keeps the rollback from firing on a failed first load, where `pagNum` was never incremented. I'll update the scroll comment to match.

Edge cases: a list where no item has a URL now fills the vector with nulls, so the row adapter must tolerate null bitmaps; that is worth checking in `getView`. A list that is null from the start still skips the loop and just posts a refresh. The progress dialog still closes on both paths.

Tests should cover a mix of items with and without URLs, where each vector index must match its row. They should also cover a callback that fires quickly while the next item is cached, where the order must be preserved. For paging, a failed next-page response must leave `pagNum` where it was before the scroll and leave `isLoadNext` true.